In the ad-caching service, the method that downloads the banner image and saves it locally copies the chosen storage directory into two extra local variables before using it. The copies carry no meaning and make it hard to tell which path the download uses and which path is stored in preferences. Simplify it so one directory value is clearly used for both, with unchanged behaviour.

Today saveAdPicToLocal picks adFileDir, either the app's external Pictures folder when SDCardHelper reports the card mounted or the internal files directory otherwise. It then copies that into finalAdFilePath, and copies that again into finalAdFilePath1. The first copy is passed to the FileCallback constructor. The second is captured by the anonymous callback's onSuccess and written to the "adImgPath" preference with File.separator and "adImg.jpg". All three hold the same string, so the chain is leftover noise, probably written to satisfy the rule that an anonymous class may only capture final locals.

adFileDir is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final and the callback can capture it directly. That only compiles if the project's Java source level is 8 or higher, which I still need to confirm. If it is lower, marking adFileDir final also works, because each branch assigns it once. I prefer using adFileDir in both places over keeping a single renamed copy, because a copy would still suggest the values might differ. Behaviour must stay the same: the file goes to the same directory, the stored path matches where it was written, and on error no preference keys change. A check worth keeping is that after a successful download, adImgPath points to an existing adImg.jpg in whichever directory was chosen.